When a kinetic bullet strikes a target block, nothing happens to the block. The bullet spawns its hole or explosion and then despawns. Target blocks should react to being shot, the way they react to other hits, so that shooting practice gives feedback.

In `EntityKineticBullet`'s movement step, the bullet is moved to the ray-trace end point when it hits a block. On the client it spawns a bullet hole, and on the server it calls `explode`, then `setDead`. The struck block is never consulted, so a `LegacyTargetBlock` cannot know it was shot. The fix is to read the block state at `blockHit.blockPos`. If that block is a `LegacyTargetBlock`, the bullet calls its `hit` with the world, position and state. This happens only on the server, so the block's reaction is authoritative and does not run twice. It must happen before `setDead`. A type check with a safe cast keeps every other block unaffected.

I keep the reaction inside the target block's own `hit` method rather than putting the block's logic in the bullet. That keeps the bullet generic. I still need to check that `hit` exists on `LegacyTargetBlock` with that signature. I also need to check what it does, probably signalling redstone or a reset. A test should fire a bullet into a target block and assert that the block reacts on the server. A second test should confirm that shooting an ordinary block still just ends the bullet.